The internet-banking check repository no longer lines up with the rest of the bank-binding layer. Its override name and its use of the params' phone number field are out of step with the interface and with the check params class. It needs to compile and read consistently again, with behaviour unchanged.

Right now `CheckIBankingRepositoryImpl` overrides `check(params)`. It calls `service.checkInternetBanking`, maps `Success` to `body.data`, and throws `mapError(exception)` on `Error`. It then builds the entity with `params.phoneNumberAlias` and the local config. A null `data` throws `mapError(Throwable(ERROR))`, and that passes through unchanged. The module is dropping the alias-style accessors. `CheckIBankingParams` documents a transient `phoneNumber`, and sibling repositories move to `params.phoneNumber`. So I rename the override to `checkIBanking`, probably to match the interface, and read `params.phoneNumber`. I'm not adding shims that keep the old names, because that would leave two spellings around.

The service method now returns a non-nullable `NetworkResponse`, so the `when` is exhaustive over `Success` and `Error`. Callers of the old `check` still need a look. A test should pin down three things. Success with data maps using the params' phone number. Null data raises a plain Throwable that is not wrapped. A network error goes through `mapError`.